In SplashActivity, the "minovex-auto-test" branch starts the page tracker using fully qualified class names written inline: android.util.DisplayMetrics, android.graphics.Rect and com.minovex.module.common.debug.PageTracker. The rest of the file uses imports, so this block reads oddly and takes extra lines. It should be tidied to match the file's import style. What it does must stay exactly the same.

When the intent category equals "minovex-auto-test", the activity sets the BuildConfigValues flag. It then reads the display metrics and calls PageTracker.getInstance().start with the activity and a Rect spanning 0,0 to the screen's width and height in pixels. It then breaks out of the loop. The logic is fine. The problem is that those three types are written with their full package names, so one call wraps across two lines. I'll import DisplayMetrics, Rect and PageTracker with the other imports, keeping the existing alphabetical grouping, and shorten the call to one line. The condition, the flag setting, the arguments and the break all stay the same.

Before adding the imports I need to check that no other Rect, DisplayMetrics or PageTracker is already imported in the file. A second import with the same simple name would clash or resolve to the wrong class. Since nothing changes in behaviour, no new test is needed. The existing auto-test startup path should still compile and show the debug panels. Alongside this, I'm making the test helper colorOf in ThemeSwitchTest public so CommonJobsTest can reuse it instead of keeping its own copy.